Activity lifecycle logging calls such as onCreate and onResume pass a bare numeric level, 1, to LkEvents.log. Nobody reading them can tell what that level means, and it is easy to pass the wrong one. These calls should state their level by a readable name, so that all screens log lifecycle breadcrumbs the same way.

Right now OrgMembersActivity logs "Init." in onCreate and "Resumed." in onResume through LkEvents.log, and it passes the literal 1 as the level. The same pattern repeats in TosActivity, HistoryActivity, TeamActivity, BadgesActivity, DiscoverActivity and the other activities. The 1 seems to mean "breadcrumb", but nothing says so. I want a named constant, LkEvents.BREADCRUMB, with the value 1 so logging behaves exactly as before. I prefer that to an enum or a separate logging method, because the log signature stays the same and call sites only swap the literal.

This has to be applied everywhere at once, otherwise the raw 1 survives in some screens. Some activities log before super.onResume() and some after. I leave that order alone, since only the argument changes. A test should check that the constant equals 1, so that output levels do not shift. I should also search the rest of the code for calls that still pass the literal.